The video audience view crashes when a video invite arrives without member details. The nickname line already copes with a missing member, but setting the mic icon, the presenter's recorded badge and the smash-eggs button all read the member's id or sex directly. When the invite's member is absent, the view throws instead of rendering. It should render: the mic shows as muted, the recorded badge stays hidden, and the egg button is hidden. This matters because an incomplete invite from the server should not take down the screen for anyone watching.

Right now the binding code guards the nickname against a null `videoInvite.member`. A comment even notes that the mic line assumes member is non-null. Three places dereference it unconditionally. The mic icon calls `videoRoom.memberCanSpeak(videoInvite.member.member_id)`, and the same id is captured into `memberId` for the long-click listener. The presenter branch checks `videoInvite.member.sex != 1`. In the gift response handling, `smashEggsBtn` checks `videoInvite.member.sex == 0` after testing only that `videoInvite` itself is non-null. Any invite with a null member throws a NullPointerException in one of these places.

My fix is to compute `memberId` once, null when member is null, and drive the mic icon from it. When `memberId` is null I don't call `memberCanSpeak` at all and fall straight to the cancel drawable. That matches "cannot speak" and avoids depending on how that method treats a null id. For the two sex checks I add a `member == null` short-circuit, so both views end up GONE. That is the same outcome as a sex value that doesn't qualify. I considered bailing out of the whole bind early when member is null, but other views like the hang-up button for the presenter still need setting, so local guards fit better.

One edge case is left: the long-click listener now captures a possibly null `memberId`. I need to check what its body does with it and whether anything downstream, such as a mute toggle call, accepts null. If not, the listener should probably do nothing in that case. Tests should bind an invite with a null member, both as presenter and not. They should assert no exception, the cancel mic drawable, a hidden recorded badge, and, with a non-null `against_gift`, a hidden smash-eggs button. A normal member should keep the existing behaviour.